After a receive stream is paused and then started again, no audio plays. The receive thread has ended and is never restarted, and the old socket stays open. Stopping a stream also leaves its UDP port bound and its native audio resources unreleased. Resuming after a pause should play again, and stopping should free the port so that it can be bound again.

Today ReceiveAudioStream starts its receive thread only when no AudioTrack exists. On a later start() it just calls audioTrack.play(). If pause() set the stop flag, the thread exits after its next packet and nothing brings it back. The stop flag is a plain boolean written from another thread, so it should be volatile. I also need a handle on the thread so that start() can check isAlive() and call receivePackets() again when it has ended. Before rebinding, start() must close any socket left from a pause or an earlier start and release the multicast lock. Otherwise the new bind to the same port fails. stop() should release the AudioTrack, and TransmitAudioStream.stop() should release its stream too. The decoder currently gets the whole packet buffer, so I'll copy only the received length.

The test should send a packet, pause, send one more (which the thread writes before seeing the pause), and wait a little. It then restarts on the same port and checks that a third packet's samples play. Each 172-byte packet adds 320 samples to what is played. After stop(), binding a fresh DatagramSocket to that port must succeed.